The unstructured independent-download task is out of step with the rest of the download code. It still reaches the central download handler, the per-app download groups and the overall completion callback through class and member names that do not match what the other callers now use. The file needs to be brought in line so that it builds and behaves as before. That covers starting, pausing and cancelling downloads, finish notifications, and the early-return path on mobile networks, where a completion callback is sent only when the app has no download group or its group is idle.

Today this task reaches the handler in two ways. It uses `ServiceHub.getInstance()` to send a per-file finish notification, and `ServiceHub.getInstanceWithContext(context)` for everything else. On the mobile-network refusal path it casts the hub's `appDownloadTasks` to a raw `ConcurrentHashMap` and looks up a `DownloadTaskGroup` by `mAppName`. If that lookup finds nothing, or the group reports `isIdle()`, it calls `DownloadTaskGroup.sendCompleteCallback(mDownloadState, -1, mAppName, mPackageName)` and returns false. When the mobile-network refusal path is not taken, it switches on the state. Cases 0, 2 and the default queue monitoring and call `downloadFiles`, case 3 calls `downloadCancel`, and case 1 calls `downloadPause`.

The problem is naming drift, not logic. The neighbouring code now goes through `KvSqliteHandler`. `SyncStrategyManager`, `SwitchOperator`, `SupportStartActivity`, `FileDownloadTask` and `IndependentDownloadManager` itself all call it, and per-app groups are `IndependentDownloadManager` instances held in the handler's `target` map. `IndependentDownloadManager.notifyDownloadComplete(int, int, String, String)` is already the static completion entry point, so this file's references to `ServiceHub`, `DownloadTaskGroup` and `appDownloadTasks` are the odd ones out. I will switch the imports and every call site to those names and change nothing else.

I considered keeping `ServiceHub` as a thin alias that forwards to the real handler, so that this file could stay as it is. I am rejecting that. Two names for one singleton invite exactly this kind of drift, and the members differ too: the alias would have to expose `appDownloadTasks` and proxy a static callback. Pointing straight at the real types is simpler and matches what every other caller does.

Two things need care. First, `target` is a generic field name. In `IndependentDownloadManager` the listener holder's `target` is cast to an `ArrayList`, while here, as in `SyncStrategyManager`, the `target` of the `getInstanceWithContext` instance is cast to a `ConcurrentHashMap`. Those are probably different instances, but I still need to confirm that the context-scoped instance really holds the task map. If it does not, the raw cast fails at runtime rather than at compile time. Second, `IndependentDownloadManager` must offer `isIdle()` with the same meaning the old group had, and that still needs a look. I will keep the argument order to `notifyDownloadComplete` exactly as the old call had it: state, -1, app name, package name. The finish notification keeps using `getInstance()`, whereas `FileDownloadTask` uses `getListenerHolder()`. I will leave that choice alone and only check that the method exists on the instance.

Beyond this file, other files still referencing the old names have to move at the same time, or the build breaks. In the files already shown, `SyncStrategyManager` changes `FileTaskHolder` to `IndependentDownloadManager` with `normalTaskQueue` and `packTaskQueue`. `SwitchOperator` swaps `stopDownloadTasks` for `fileTaskStop` and keeps code 14025. I will grep for any leftover `ServiceHub`, `DownloadTaskGroup` or `appDownloadTasks` use.

A test should pin down the mobile-network early return. With no group registered for the app, the completion callback fires once with the state, -1 and the app and package names. The same happens with an idle group. A busy group suppresses the callback. The task returns false in every one of these cases and dispatches nothing. Separately, each state should reach the right handler method: 0, 2 and unknown values go to `downloadFiles` with the priority and add to the monitor queue, 1 goes to `downloadPause`, and 3 goes to `downloadCancel`. Finally, a finished file should produce one `notifyDownloadFinish` carrying the app name, path and cloud folder.